Event callbacks fired by the network tasks reach listeners on whatever worker thread raised them. The listeners show toasts and touch UI, which breaks or crashes off the main thread. Listeners should always be notified on the main thread, however the event was raised.

Right now TouZiBaoEvent.onEvent calls mTouZiBaoListener.onEvent(type) directly. The listener therefore runs on the caller's thread. The doc comment says nothing about threads, but the network tasks call this from their worker threads, and the listeners show toasts, which need the main looper. I could make every listener or every network task hop threads itself. Handling it once in onEvent is simpler and covers every caller. So I will post a Runnable to a Handler bound to Looper.getMainLooper(), and type becomes final for the closure.

The dispatch becomes asynchronous even when onEvent is called from the main thread. The listener now runs after onEvent returns, and the listener is read when the Runnable runs, not at call time. The null-listener requirement stays. The NullPointerException will surface later, on the main thread, so the comment should still require setListener first. A test should check that the listener runs on the main looper when onEvent is called from a background thread, and that it receives the same type string.